Continuing a saved game does not bring back the state that was saved. The level, the player's position and the party should all come back as they were. Instead, leftover heroes from the current session can persist, and the saved checkpoint is not applied.

Right now clearMapInfo only calls unloadLevel when mapLayers is set. That drops the level and altMapActive, but the party in memory stays. The saved stats then rebuild the party on top of whatever heroes are already there, so stale or doubled entries are likely. Calling clearHeroes there, unconditionally, fixes this whether or not a level is loaded. The party is rebuilt from the save in either case. I'm updating the comment to match.

In the continue path, when recordBuffer[0] == 1, only loadRecords runs before loadedFromSave is set and the screen switches to 9. The checkpoint data, which probably holds the level and position, is never read. I'll call loadCheckpoint right after loadRecords. The ordering around clearMapInfo still needs a check.

A test should save after moving the player and changing a hero's hp and the money. It should then continue from the main menu and assert that the level, position, party hp and money match what was saved.